Every screen test that starts from a dashboard tile repeats the same six-line walk. It logs in, builds the dashboard, taps the tile, waits for the next activity, asserts that it came, and builds and shows it. The copies already differ in their assertion messages and in how far they go. We want one shared way to open a screen from its tile, so each test states only the tile and the screen it expects.

In PeopleDirectoryActivityTest, aReporteesRowOpensHisProfile does the whole walk inline. It calls SessionSupport.logIn, builds DashboardActivity with setup, and calls StartSupport.openTile with "Employee". Then it waits up to 10_000 ms in SessionSupport.awaitActivity for PeopleDirectoryActivity, asserts the intent is not null, and builds the directory with setup().visible(). The Vibe, Helpdesk, Feedback, Travel, Reimbursement and HR document tests do the same. I will put this in StartSupport as fromTile(label, activityClass), which already holds openTile and findText. It returns the ActivityController rather than the Activity, because VibeHomeActivityTest keeps the controller in its home field. Callers that only want the activity call get().

fromTile has to keep the not-null check on the awaited intent and the same wait. Otherwise a tile that opens the wrong screen would surface later as a null pointer instead of a clear failure. The per-screen assertion messages collapse into one, probably built from the tile label. After the move, the DashboardActivity import is unused here and goes, along with a stray blank line. I will check whether Intent, SessionSupport and assertNotNull are still used elsewhere in the file before removing them. The existing test still pins the behaviour: tapping "Employee" must lead to a directory that shows "Ravi Kumar".